The HTML-to-text conversion in RoiHtml2Text corrupts any character outside the low 8-bit range. Before parsing, the input is copied to a temporary file, and that copy keeps only one byte per character. Accented letters, non-Latin scripts, typographic quotes and similar characters come out garbled or as different characters in the extracted text. The result also varies between machines because the copy is read back with the platform default charset. All characters should survive the conversion unchanged, whatever the platform.

Right now the conversion reads the input through a Reader into a char buffer, cArr. It copies each char into a byte array by casting. NUL characters become spaces, and once countZero goes past 100 a line feed is written instead and the counter restarts. The bytes go to a temp file through a plain OutputStream. The file is then reopened with an InputStreamReader that has no charset, so the platform default is used. The (byte) cast drops the high 8 bits of every char, so anything above 0xFF turns into an unrelated character. Decoding those single bytes with the default charset can mangle even the upper half of Latin-1, for example on a UTF-8 platform.

The fix I want keeps the temp-file approach and the NUL handling exactly as they are, and makes the write and read symmetric with an explicit encoding. I'll wrap the FileOutputStream in an OutputStreamWriter using "UTF-8", change the scratch buffer to char[], and store each char as is. The space (32) and line feed (10) substitutions stay, now as chars. The reader gets "UTF-8" as well. I could instead drop the temp file and filter in memory, but that changes the structure and memory profile for no gain here. Pinning UTF-8 on both sides is enough, and it can encode every char, including surrogate pairs, because they are written through the same Writer.

The write loop and the close in the finally block work the same on a Writer, though I should check the write call accepts the char array. A test should run input holding chars above 0xFF, such as CJK text and curly quotes, plus Latin-1 accents, and assert they come out intact. It should also check that a run of 101 NULs still yields 100 spaces followed by a line break.